The activities import ActivityStack and StatusBarUtils from many different packages, such as activitymanager, stack, lifecycle, statusbar, util and toolkit. Each screen should use one canonical ActivityStack and one canonical StatusBarUtils. Then activity tracking and status-bar handling behave the same everywhere, and the helpers are easy to find and maintain.

In RopeBridgeChooseActivity, ActivityStack comes from activitymanager and StatusBarUtils from statusbar. Sibling screens pull the same-named classes from stack, lifecycle, apputil, util, helpers, app.recommend and more. If these are separate copies, each one probably keeps its own activity list. Finishing activities through one copy would then miss screens registered in another. I'm consolidating on com.fenvatia.haoqing.ui.ActivityStack and app.util7.StatusBarUtils. The ui package already holds the shared base classes like BaseMVPViewBindingActivity, and app.util7 already holds ResourceUtils and UserInfoUtil.

In this file, only the two imports change. The call sites stay as they are, so the canonical classes need to expose the same method names and signatures, and I still need to check that. Every other activity across the modules needs the same rewrite. A few also move Logger to logging.Logger. Once nothing references the old package copies, they can probably be deleted. A test should check that an activity pushed from one module is seen, and finished, by a finish-all call made from another module.